When a budget is saved while looking at another month, the account's screen and the accounts' overview still show the old limits for other stored months, including the current one. A budget applies to every month, so all of the account's stored months should update right after a save.

Today the submit coroutine in BulkPreviewViewModel sends the request, clears the edit and reloads only the month being edited. BudgetsSource.month stores that month's JSON in budget_months and refreshes the overview only when the month is the current one. A budget, though, is not tied to a month, since BudgetInDto names none. After a save in the previous month, the current month's stored figures stay stale, so the account's screen and the overview show the old limit. I could refresh only the current month, but any stored month the account's screen shows would still be wrong. So I will read every month stored for the account from budget_months and fetch each one again, skipping the month just reloaded.

Each fetch can fail when offline or refused. A failure should leave that stored month as it is. A CancellationException must be rethrown so cancellation still works. The coroutine's doc comment also needs to mention the extra step. The test should add a budget of 30 in the previous month and check that it shows "Limit 30.00 · Spent 0.00 · Remaining 30.00 · 0%". Going back, the account's current month should then list "All expenses: Limit 30.00 · Spent 27.50 · Remaining 2.50 · 92%" next to Rent.